When playback of a file reaches its end, the centre play/replay button always appears on the player page, even on pages that have opted out of showing that button. End of playback should respect the same setting so those pages stay free of it.

Right now, when the state check finds mediaPlay.playerState() at PLAYER_PLAYBACK_END, the code stops the tick callback, switches playPauseButton to the play drawable and unconditionally makes centerButton VISIBLE. The class already carries a supportShowPlayBtn field that is meant to decide whether the centre button may be shown. This end-of-file branch ignores it, so a page that turned the button off still gets it, and a tap on it probably triggers onOsdReplay, which that page never asked for.

The narrowest fix is to make this branch follow supportShowPlayBtn: VISIBLE when allowed, GONE otherwise. I prefer that to hiding the button afterwards from elsewhere, which would leave a flash and scatter the rule. I'd still check the other places that set centerButton visible, such as tap toggling, to confirm they honour the flag too. I'll update the class comment to say replay depends on it. A test should reach playback end with the flag false and expect the button GONE, and with it true expect VISIBLE.